The company-file response deserializes the catalog entries, both the top-level catalog list and the list inside the catalog page, as the generic base file type. Callers then lack the fields the file-box entries carry. Catalog entries should come back with the same rich type as the main file list.

Right now CompanyFileRes keeps its main `list` as `List<FileBoxBean>`. But `catalogList` and `CatalogPageBean.list` are typed `List<BaseFileBean>`, and their getters return that type too. Whatever JSON mapper fills this response probably picks the element type from the generic declaration. So the catalog items are built as plain BaseFileBean, and any field that exists only on FileBoxBean is dropped, or is out of reach without a cast that would fail anyway. The fix is to declare both fields and both getters as `List<FileBoxBean>`. BaseFileBean is then no longer referenced here, so its import goes.

I'm not switching to a wildcard like `List<? extends BaseFileBean>`. The mapper still could not infer the concrete class from that. Every caller of `getCatalogList()` and `CatalogPageBean.getList()` needs checking: code that assigns the result to a `List<BaseFileBean>` will no longer compile, because generics are invariant, and adapters may need their types adjusted. A test should parse a sample response and confirm that catalog entries come back as FileBoxBean with their box-specific fields filled.